The toString of EventMainPrmnInf still calls the string helpers by their old names, CbException.unscramble and Opcodes.unscramble. Those helpers now go by other names across the project, so this class no longer matches its callees. It should call the current helpers and print the same fields in the same order.

Right now EventMainPrmnInf.toString builds its output by joining helper-produced label strings with each field: category, promotionTitle, promotionCode, promotionUrl, promotionType, imageUrl, promotionStart, promotionName and promotionEnd. Each field is followed by a quote character, and a closing brace ends the string. The labels alternate between CbException.unscramble and Opcodes.unscramble. Other classes now call CbException.decodeXorString, for example EmployeeModel.translateCode, so the CbException helper has probably been renamed, and the old name no longer resolves. The Opcodes helper is probably now xorDecode, matching the naming used elsewhere, but I still need to confirm that against Opcodes itself.

The fix is only a rename at each call site. I keep the same alternation between the two classes and the same arguments, field order and punctuation, so the output does not change. I won't route everything through one helper, because the two classes may decode differently. A test should check that the class compiles and that toString still lists all nine fields in their current order.